Avatar loading in the follow-star interest list still uses the old Glide-style chain on ImageLoaderManager, while the wrapper is moving to one consistent builder vocabulary. Update this adapter so it keeps showing circular avatars with the default placeholder under that API.

Right now `convert` calls `ImageLoaderManager.withContext(mContext).load(item.headimage)`, then chains `.placeholder(R.drawable.default_avatar)` and `.transform(new GlideCircleTransform())`, and passes `helper.getView(R.id.img_avatar)` straight into `into`. Other call sites across the app mix `load`, `loadUrl`, `with`, `request()` and `setImageLoader`. The goal is one builder style everywhere: `loadUrl`, `setPlaceholderResId`, `setTransformation`. I could keep Glide-like aliases on the wrapper so old callers still compile, but then there would be two vocabularies to maintain, so I'm converting this caller too.

`helper.getView` is generic. Once `into` no longer lets Java infer the target type, I need an explicit `(ImageView)` cast, and this file probably needs an `android.widget.ImageView` import, so I should check that. Nothing else should change: same circle crop, same `default_avatar` placeholder, and it should still fall back to the placeholder when `headimage` is null or empty. A test should pin down that the avatar view ends up circle-cropped and shows the placeholder while the image loads.